Dashboard job 24, where a newer product catalogue is offered when the dashboard opens, is only covered at the API service level today. That check drives ApiDbSettingsService directly against an ammunition catalogue and only confirms that a zip lands in the cache. Nothing shows that the app, opened on the dashboard, prompts the user, that choosing "Update now" records the new catalogue version, or that the new categories actually replace the shipped ones in My Products. I want job 24 covered end to end from the dashboard screen, and the service-level check dropped.

Right now job 24 sits in DashboardJobsTest, next to the firmware download of job 25. It publishes an ammunition catalogue as a handful of arbitrary bytes, asks ApiDbSettingsService for the offer, downloads it with checkDbNetwork and compares the bytes in the cache. That test stops short of everything the user sees. There is no prompt, no button, no version stored in preferences and no database contents. So I want to move the job into DashboardScreensTest, which already drives jobs 19, 21 to 23, 25 and 26 through the real screen, and remove the old test along with its ApiDbSettingsService import and doc reference.

The screen test needs a catalogue that can really be installed. So I build a genuine zip in memory with a documents.json entry holding one category, id 4, "Night Vision". I publish it as the products catalogue at version "2" through the start hook, then wait until the sync endpoint has been requested and syncDataBaseFull has stopped executing.

The awkward part is threading. On a device, Retrofit hands responses to the main thread. On the JVM they arrive on OkHttp's thread, so the prompt the dashboard raised at start would show the dialog off the main looper, where Robolectric won't show it properly. I considered changing production code to post to the main thread. That would change app behaviour only to suit the test. Instead I wrap the existing finished handler so it posts to the main looper, then run the check again. That reproduces device behaviour without touching the app.

The test then pins down several things. A SystemDialog appears, and its neutral button reads "Update now". Clicking it leads to product_db_version becoming "2" in the preference helper. Opening My Products, tapping the secondary FAB and reaching MPCategoryFragment shows exactly the categories [4]. An exact match matters, because it proves the shipped catalogue was replaced rather than merged with. I wait for categories to be non-empty before asserting, since loading is asynchronous. Finally I update the class doc to list jobs 21 to 24.